Several UI test classes each carry their own copy of a "press system Back" helper and a "wait until the screen shows some text" loop. The copies differ slightly in behaviour and in how they report failure. Tests should share one Back action and one wait, so every test behaves the same way and the helpers are maintained in one place.

In SetupTest, and likewise in MenuTest, a private back() calls Phone.activity.onBackPressed() and then Phone.idle(). HostLobbyTest presses Back differently, through the ComponentActivity's onBackPressedDispatcher. It also has its own waitFor, which polls Phone.screen() up to 100 times, sleeping 50 ms and idling 100 each round, and throws an AssertionError naming the text. InfoTest's pressAndWait runs a similar loop but only fails through assertTrue at the end. ClientLobbyTest calls waitFor as well, and whatever it currently uses probably needs a look.

Since every test already drives the UI through the Phone object, I want back() and waitFor(text) to live there next to press and type. In SetupTest that means deleting the private back() and calling Phone.back() at the three places it is used. Behaviour stays the same: it makes the same call and then idles. The tests themselves act as the check. SetupTest still has to land on "[Host a game]" / "[Join a game]" after Back, and HostLobbyTest still has to close the room when Back is pressed through the plain activity call.